The lock guarding the shared static conversation list in ConversationListManager is called lock2, and the parameter of computeUnreadCount is called message2. Neither name says what it is for. Comments across the class tell callers that they "must hold lock2," and that means nothing to anyone reading the code for the first time. The lock should get a name that says it guards the conversation list, and the parameter should get a plain name. Every reference and comment should be updated to match, with no change in behavior. Clearer names make the locking rules easier to follow and harder to break.

ConversationListManager keeps a static ArrayList of Conversation objects, ordered newest first. Every mutation and most reads of it go through synchronized blocks on a private static Object named lock2. Several comments depend on that name. The field's javadoc says mutations happen under lock2. prependConversation's javadoc says the caller must hold lock2. notifyConversationUpdate notes that listeners usually run inside lock2. findConversationInfo says its callers hold lock2, and findConversationById notes that re-entrant callers already hold lock2. The name gives no hint which data it protects, so a reader has to work out the contract from the code.

The fix is a pure rename. I will call the lock conversationsLock, matching the list it guards. ContactManager is getting the same treatment alongside this, with its lock3 becoming contactsLock, so the two managers follow one convention. I considered locking on the conversations list itself or making the methods synchronized on the instance. I am rejecting both. The list is static, and instance synchronization would not cover it in the same way. resetInstance clears only the instance field, so instance-level locking would also change semantics across resets. Changing the lock object is a concurrency change, not a naming fix. Keeping the same static final Object and only renaming it keeps behavior identical.

Every synchronized(lock2) site needs updating: refreshAllInfo, upsertConversation, removeConversation, loadConversations, setGroupTitle, updateMessageStatus, addMember, markMemberInactive, setConversationLabel, updateRoomInfo, removeConversationById, findConversationById, renameRoom, updateGroupImage, clearMessageCount and getGroupConversations. Every comment that names lock2 has to change with them, or the documentation will point at a field that no longer exists. A quick search for "lock2" across the project will confirm nothing else refers to it. The field is private, so outside references would not compile anyway, but the search is still worth doing for stray comments.

Separately, computeUnreadCount takes a Message2 parameter named message2. I will rename it to message. The Message2 type itself stays as it is, since it is used throughout the project and renaming it is out of scope. Inside the method, the isAttachment, isOutgoing and getStatusCode calls just switch to the new name. The counting logic stays as it is. An empty count or the literal "null" normalizes to "0", and only an incoming non-attachment message with status "00" increments the count. I am not touching the NumberFormatException case either.

Edge cases are minimal because no bytecode-relevant behavior changes. The one thing to watch is that every reference is updated, including the one in findConversationById. That method re-enters the monitor from callers like addMember and renameRoom, and all of those must name the same lock object. A mismatch is impossible after a full rename because only one field remains. Still, I should not accidentally introduce a second lock object while editing.

Testing should show that behavior is unchanged. The existing tests around upsertConversation, unread counts and removal should pass without modification. The key checks are that the project compiles with no remaining lock2 references and that concurrent upserts and removals still serialize on the single static lock. It would also be useful to check that computeUnreadCount still turns "4" into "5" for an incoming status-"00" message and leaves the count alone for attachments.